The audio screen has three playback problems. A song taken from the screen's own assets can crash when no playlist is loaded yet. If the screen stops before the player service finishes connecting, the connection is left behind. When the service connects, autoplay can cut off a track that is already playing. Playback should be robust and should never interrupt what the user is listening to.

When an asset track is opened, the code reads playlist.folder directly. If playlist is null, this throws before the folder rule is applied, even though that rule already treats a null or empty folder as "use the url alone". So I map a null playlist to a null folder and let the existing rule handle it. In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not reached onServiceConnected yet is never released, so the service connection leaks and the next onStart binds on top of it. I widen the check to serviceBindRequested too. The nearby comment says both flags are reset, which I want to confirm in that block.

On connect, the autoPlayTrackIndex and autoPlayFirstTrack paths call playTrack unconditionally. I keep the rule the comment says refreshPlaylistView already uses: play only if the service is stopped, or paused on a different playlist (probably what otherPlaylist holds). Both autoplay flags are still cleared either way, so a skipped autoplay does not fire later. Tests should cover a null playlist, stopping before connect, and reconnecting while a track is playing or paused on the same playlist.